Several Robolectric job tests (renegotiation, FGTS, services, change of due date) each carry their own copy of the steps for getting past the contract's data-use authorization term screen. That screen may close by itself, or, for a contract whose term is pending, show the agree-all-terms option and a go-forward button. Duplicated copies can drift apart and make the tests harder to keep in step when the term flow changes. One shared way to pass the term is wanted.

In the renegotiation test, after the home card is tapped, the test opens AuthorizationTermActivity from the started intent. It then waits until the screen is either finishing or shows the label_agree_all_terms text through ComposeScreen.texts. If the screen is not finishing, it clicks agree and label_go_forward and waits for the screen to finish. Only after that does it hand the result back to main. The FGTS screens test has the same block, except it reads the strings from the screen instead of main. The services and due-date tests have private helpers with the same term logic.

I am putting this logic into the DemoUserSession companion as passTerm(screen: Activity), next to await, because every one of these tests already imports that helper. The function reads its strings from the screen activity, so it does not depend on which activity the caller holds. Both edge cases stay covered: a term that closes by itself, so nothing is clicked, and a pending term with special situation 701, where the user agrees and moves on. In this file the call replaces the inline block, the ComposeScreen import goes away and passTerm is imported. The receiveResult and clearNextStartedActivities calls stay as they are. The tests must still pass for both kinds of contract, and the forwarded resultCode must stay the same.